The contacts pager's adapter hands back pre-built fragment instances, so when the pager asks for a page again (for example after the page is dropped or state is restored), it receives the same old fragment object. Each request should produce a fresh fragment for its position, so paging behaves correctly.

Right now ContactsFragmentsAdapter, a FragmentStateAdapter, fills a map from position to Fragment up front, and createFragment just returns fragments.get(position). FragmentStateAdapter expects createFragment to give back a new instance each time. It may destroy a page and later ask for it again, or recreate pages after a configuration change. Returning an instance that was already added, or already torn down, probably leads to crashes or stale views. That is the cause. I'll have createFragment build a new DratavoContactsFragment when the position is FILLER_POSITION, and a PhoneContactsFragment for any other position.

I still want to keep the map, not drop it, because other code in the controller probably reads fragments from it to reach the live page. So I'll put each new instance into the map under its position, which keeps that lookup pointing at the current fragment, and I'll update the field's comment to match. I should check where the initial seeding happens and who reads the map. A test should check that two calls for the same position return distinct instances of the right type, and that the map then holds the latest one.